The edit-profile screen in the mine module no longer builds against the current base library. The library has changed how it exposes dp conversion, the toolbar title view and the interest-picker callback. The screen should compile again and behave as before: the "编辑资料" title, the 50dp circular avatar and the industry picker that feeds the view model.

MineInfoAc still calls the older base-library surface. It imports and calls getDpi(50) for the avatar size, sets the title through getMToolBarTitle()?.text, and overrides IChooseInterstCallback.onNext with a MutableList<ChannelDTO> parameter. The base module now offers dp conversion as an Int extension, 50.dpi. The toolbar title is a property, mToolBarTitle. onNext takes a nullable read-only List<ChannelDTO>?. An override whose parameter type no longer matches does not compile, and neither do the old helper calls. The other mine screens and adapters, such as the avatar screen, the fans adapter and MineFra, move to the same extension and property forms. So I follow the library's current shapes here too, rather than adding local shims that bring back the old names.

The behaviour should not change. The avatar still loads through loadUserCircleGlide with 50dp and 70. The title text stays "编辑资料". Checked industries still go straight to mViewModel.likeIndustrys. The one thing I still need to check is that likeIndustrys accepts a nullable List<ChannelDTO>? and copes with null. If it expects a MutableList or a non-null list, MineInfoVM has to change as well. A test should show the build compiling and the screen rendering the title, the 50dp avatar and the industry selection as before.